Tapping 夜间模式 (night mode) in the settings screen is counted against the wrong row of the click-statistics table. When the counts are uploaded, the server gets the wrong page name for that tap. Callers number the table's rows from 1, so each recorded click should land on the row the caller means. That way the uploaded statistics name the page the user actually tapped.

Today StatisticsUtils.userClickPage(id) indexes applicationData[id] directly. Callers number the click table's rows from 1; SetUpAct passes 30 for 夜间模式, which is row 29 of the zero-based table. Every click therefore lands one row past the one intended. I could renumber the callers, but I'd rather not, because they all share the 1-based convention. The simpler fix is to subtract one inside userClickPage, with a comment saying so. One caveat: a caller passing 0 would then index -1. I believe none does, but that still needs a look across the callers.

The existing StatisticsUtilsTest calls userClickPage(30) and expects SQLT_CLICKTJ[30]. It has to move to row 29, both for the pageid it waits on and for the expected pagename. I also want an end-to-end test in MoreAndSettingsTest. It starts the home screen, opens SetUpAct the way the home menu's 设置 row does, taps 夜间模式, and closes everything so the upload happens. It then waits for BaseRoutes.statistics() to be non-empty. It should pin that the first uploaded entry's pagename is "夜间模式" and that its imei is the test phone's DEVICE_ID.